The extension helper that turns an AdSize into a Format names its receiver parameter `$this$mapToFormat`. That is hard to read and awkward to refer to from Java. Rename it to something plain and descriptive, so the helper reads clearly without changing what it returns.

Right now `mapToFormat` takes an AdSize under the parameter name `$this$mapToFormat`, together with a Context. It reads the width and height in pixels from the AdSize and divides each by the display density. It rounds both to dp and passes them to the two-int `mapToFormat` overload. The behaviour is fine. The trouble is the parameter name, which follows the Kotlin compiler's `$this$` naming for an extension receiver and is noisy wherever it appears. Sibling helpers such as `flip` and `isRewarded` carry the same `$this$...` style and are getting plain names too, so I am keeping this one consistent with them.

I'm choosing `adSize` because it says what the value is. I'm keeping the two uses inside the body in step with the new name. Nothing else changes: the density conversion, the rounding through `MathKt.roundToInt`, the annotations, and the signature order all stay as they are, so callers pass arguments by position as before. A test only needs to confirm the mapping still holds, for example that 640 px at density 2.0 maps as 320 dp.